The code uses an unclear value, P2.G_2.a, wherever a Kotlin Unit result is produced: in coroutine bodies, composables, the network callback and elsewhere. Readers can't tell it is the unit value. Every such site should name the standard kotlin.Unit.INSTANCE, so intent is plain and the code reads consistently.

In DefaultNetworkCallback, both paths that call interfaceUpdateListener.updateDefaultInterface store P2.G_2.a in outcome on success and P2.a_2.b(th) on failure. One path passes the real interface name and index, the other passes an empty string and -1. The success value is clearly meant to be Unit, but the name hides that. The same reference appears as a return value or as the argument to j(...) in many coroutine classes and composables. I'm replacing it with kotlin.Unit.INSTANCE everywhere rather than adding a local alias or a project helper, because the standard name is what readers already know, and some sites already type the variable as kotlin.Unit.

This only holds if P2.G_2.a really is the same Unit singleton. Identity checks elsewhere could depend on that, so I still need to confirm it. The catch branch and its call to P2.a_2.b stay unchanged. Files that import P2.G_2 need the import replaced with kotlin.Unit. A test should check that a successful updateDefaultInterface call leaves outcome equal to Unit.INSTANCE, and that a throwing listener still goes through the catch path.